When a sound cache is in use, starting a new sound leaves the previous track playing, so two tracks overlap (for example, the death tune keeps going under the next event sound). Starting a sound should stop whatever was playing first, whether or not a cache is set up.

Today, when a cache is present, the play path looks up the cached Player for the resource, or creates an uncached one, and assigns it to player. It never touches the player that was running. Only the no-cache path stops and closes the current player first. The fix is to call stop() at the start of the cache branch as well. However, stop() currently closes the player after stopping it. A closed cached Player could never be started again, so the cache would end up holding dead players.

I'll keep the single stop() routine and make the close conditional: close only when there is no cache or when the player is not one of the cache's entries. That keeps cached players open for reuse while still freeing the uncached fallback players. cache.contains probably checks values, which is what's needed here, but I should confirm that. A test should play one track, then play another, and assert that the first player's state has dropped below STARTED.